Turning the always-on notification on or off in settings wipes out the daily reminder alarm, and the daily alarm set at launch does the same to the always-on one. Both should stay scheduled side by side, so toggling one never silently cancels the other.

Right now the daily reminder and the always-on notification go through one shared PendingIntent to AlarmReceiver. With FLAG_UPDATE_CURRENT, whichever is set last takes the single slot and replaces the other's extras. Tapping set_alway_love therefore leaves exactly one scheduled alarm, the immediate "always" one, and the repeating daily alarm is gone. Robolectric also merges extras where Android replaces them, which forced the receiver test to hand-craft a broadcast. I plan to give each alarm its own PendingIntent. The daily one carries a "daily" extra and the always-on one an "always" extra. Because extras alone don't make PendingIntents distinct, they also need different request codes or actions.

In this settings test I'll select the always-on alarm by its "always" extra, not by single(). The test should pin down three things. Toggling on schedules that alarm at or before now. The other alarm is still there, repeating at AlarmManager.INTERVAL_DAY. Toggling off reschedules the "always" alarm with always=false. The receiver and tabs tests need the same switch to picking alarms by extra.